Several saved-task classes have names that don't say what they are. The mongodump-folder import task is called BsonFolder, while its sibling is BsonArchiveImportTask and its serialized type name is "BSONFolderImportTask". Others, like JsonSource, DcsSource and ExportTaskUnit, are similarly misleading. Names should match the tasks they represent so the code is easier to follow. Saved task files must keep loading unchanged.

In ImportActions the restore path uses BsonFolder in three places. It checks whether the saved task is a BsonFolder to pre-fill the dialog with getSourceFolder(). It builds a new BsonFolder with the "Import mongodump folder" name and the dialog's units. It calls setSourceFolder on the result. The class itself is an AbstractImportTask whose TYPE_NAME is already "BSONFolderImportTask", and its handler is already BsonFolderImportTaskHandler. So the short name is the odd one out. Renaming the class to BsonFolderImportTask lines it up with BsonArchiveImportTask and with the persisted type string. This file then only needs its import, the instanceof pattern and the construction updated. Behaviour stays the same.

The same tidy-up covers JsonSource → JsonImportTask, DcsSource → DcsTask and ExportTaskUnit → ExportTask. That means touching TaskRegistry's factory map, TaskDispatcher, the handler and the tests. The string keys in FACTORIES must not change, because files already written to disk refer to "JSONImportTask", "BSONFolderImportTask", "DCSTask" and "ExportTask". Tests should still round-trip a JsonImportTask through TaskRegistry write and read. They should still run a folder import through BsonFolderImportTask.applyState, and duplicating a task should still work.